The home screen's fragment no longer lines up with the code around it, and the menu-listener callbacks carry different method names in different implementers. I want the home fragment to build and behave exactly as before against the current menu listener and the current paper-type dialog and launcher APIs. Its scan-click analytics bundle should also come from the standard AndroidX bundle helper, not from a helper with an unclear name in an unrelated Compose package. This matters because the home menu and its tracking must keep working while the listener contract is cleaned up.

Today HomeFragment imports HomeMenuListener from app.menu and overrides onItemClick, while HomeActionCallback implements the same listener with onMenuAction. The listener is being settled under the package menu with a single method, onMenuItemClick, so both implementers have to use that name. Otherwise the @Override on HomeFragment fails to compile. The kind dispatch inside the method stays as it is: kinds 0 to 9 route to the same screens and events, and an unlisted kind still does nothing.

Other references in the fragment have also fallen behind. The paper-type EditorDialog for L3 printers gets its HomeFragmentListener through a field named listener, and that field is now probably called host, so the assignment has to follow. NorvaNexLauncher.start is called as if it were a Java static, but the launcher is now probably a Kotlin object, so the call has to go through INSTANCE. For the clk_home_scan event the fragment builds its payload with c_2.k("type", "none") from androidx.compose.ui.focus. It is unclear what that helper is, and a focus package is the wrong place for a bundle. I would rather call BundleKt.bundleOf with a TuplesKt.to pair, which gives the same single type→none entry through the public AndroidX API. That means importing androidx.core.os.BundleKt and dropping the old import.

HomeFragmentCallback calls openActivity on the fragment, but the fragment's method is navigateTo, so that file needs the same rename. Anything else that still calls onMenuAction or onItemClick on this listener, or sets the dialog's old field, still needs a search. A test should pin down that kind 0 records clk_home_scan with a bundle holding exactly type=none and then opens LocalFileListActivity. It should also check that kind 8 still starts the NorvaNex launcher.